DragAdapter, the drag-to-sort channel list adapter, still relies on a set of in-house wrapper types for its follow/unfollow requests: a custom consumer, disposable and disposable-holder, plus a ToastHelper for error messages. The surrounding screens are being moved onto the standard RxJava disposable and consumer types and the shared ToastManager. This adapter should follow the same conventions so the project settles on one way to subscribe, track and cancel requests and to show error toasts. Follow/unfollow behaviour, logging and error display should stay exactly as they are.

Today DragAdapter keeps a DisposableHolder field that gathers every follow/unfollow request. It builds each request from subscriptionApi.followSection or unfollowSection, composed with ObservableTransformers.ioToMain(), and subscribes with anonymous Consumer2 callbacks. On a 200 response it logs success. On any other code it calls ToastHelper.showErrorToast with the response message and logs the failure. The types themselves are the only issue. The logic is fine, but the sibling views and activities that share this pattern are switching to RxJava's Consumer, Disposable and CompositeDisposable, and to ToastManager. This adapter needs to match or it drifts from the rest of the code.

I'll keep the change narrow. I swap the imports, change the field to a CompositeDisposable, change both anonymous subscribers to Consumer<BaseHttpResp<Object>>, and replace the ToastHelper calls with ToastManager.showErrorToast. I could write a thin adapter layer that keeps the old names but forwards to RxJava. That would leave two vocabularies in the code, and the other files are dropping the wrappers outright, so I won't.

One detail needs care. RxJava's Consumer.accept is declared to throw Exception. The overrides here declare no throws clause, which is still a valid narrower override, so the bodies compile unchanged. The subscribe call now returns a real RxJava Disposable, so the conditional between the follow and unfollow branches still yields a single Disposable. Whatever code adds it to disposables, and the caller that clears or disposes them, needs a look to make sure it uses CompositeDisposable's add/dispose/clear semantics. The main trap is that a disposed CompositeDisposable rejects later additions by disposing them straight away. So if a caller disposes the holder and then reuses the adapter, new requests would be cancelled at once. If reuse is expected, clear() is probably the right call there. I also need to confirm that ToastManager exposes a static showErrorToast(String); the other files show it used that way.

A test should pin down that a follow request with code 200 only logs, and a non-200 response shows the error toast with resp.getMsg(). It should check both the mode == 1 branch and the other branch. It should also confirm that disposing the adapter's disposables cancels an in-flight request, so no callback runs after the owner is torn down.